Log rotation for the on-device log file misbehaves. The configured maximum file size is in bytes, but logcat's rotation option expects kilobytes, so files grow about a thousand times larger than intended before rotating. The configured size limit should actually be respected.

Right now the logger clears logcat and then runs logcat with -f to write the file, a "QG" tag filter at the chosen level, "*:S" to silence every other tag, and -r this.maxFileSize with -n 4 to keep four rotated copies. logcat's -r argument is a size in kilobytes, but maxFileSize is held in bytes. So a limit meant as, say, a megabyte is read as roughly a gigabyte, and rotation in practice never happens. I will divide by 1024 where the command string is built, and fix the comment to say that -r is in kilobytes. I will not change what maxFileSize means, because other code may set or read it in bytes; that still needs a look.

There is one edge case. Integer division turns any limit under 1024 bytes into 0, and logcat probably ignores or rejects that. Sub-kilobyte limits are unlikely, but it may be worth clamping to at least 1. A test should build the command for a known byte size and check that the -r value equals that size divided by 1024.